The summary share popup is out of step with its layout and view model. It still wires "share to WeChat" and "copy share link" to the old `bottom` and `bg` views. It also reads the summary id through `getSummary()`, which the view model no longer exposes that way.

The popup needs to build again. Each of the two buttons must start its own action. The shared link's JSON must carry the id of the summary detail being shared, so recipients open the right summary.

Today the popup sets click listeners on `binding.bottom` (runs `shareToWeixinClick`) and `binding.bg` (runs `copyShareLinkClick`). In both share paths it builds a JSON object with `arrangerId`, `arrangerName`, `summaryId` and `sId`, where `summaryId` comes from `getVm().getSummary().getId()`. The share layout's view ids have probably been renamed: the two tappable areas are now `view1` and `view2`. The view model now exposes the summary as `getSummaryDetailBean()`. Other popups and activities are going through the same kind of rename, such as `avatar` to `avatarImage`, `nameEt` to `nameInput` and `getAvatar` to `getHeadImg`. Adding aliases to keep the old names alive would only hide the drift, so I follow the new names here as well.

Concretely, I rebind `view1` to the WeChat share and `view2` to the copy-link handler, keeping that order. I switch both JSON builders to `getSummaryDetailBean().getId()`. `sId` still comes from `getSummaryId()` and the arranger fields are unchanged. Both JSON sites must change together, or WeChat and copied links would disagree.

I still need to check whether `getSummaryDetailBean()` can be null when the popup opens. I also need to confirm that `view1` and `view2` in the layout really are the WeChat and copy-link areas and not swapped. A test should check that tapping each view fires the right handler, and that the encoded payload's `summaryId` matches the detail bean's id in both paths.